In the rewards screen, the badge around the header and the frame around the QR code hold their modifier chains in locals typed with the opaque name le1. That name hides what the values are, while neighbouring screens now read as Modifier. Declare these two locals with the readable Modifier type so the screen matches the rest of the UI code and is easier to follow.

Today badgeClip and qrFrame are declared as le1, although each holds the result of ModifierDefaults.withBackground called on a modifier and a ShapeDefaults.cornerShape. Other screens are moving toward readable names. In ReservationEditContent the row modifier is already a Modifier, and padding calls there move from ModifierUtils to ModifierSizes. What le1 stands for is unclear. Since withBackground produces a modifier chain, naming the locals Modifier makes clear what they are without changing what they do. Nothing about the badge fill, the 999 corner radius, the 152 frame size or the 20 corner radius changes.

I am only retyping these two locals. The nearby qrBox local, built with ModifierUtils.paddingAll and ModifierBrush.brush, stays le1 for now. Whether Modifier and le1 are compatible still needs a check: qrFrame is passed straight into ModifierBrush.brush, and withBackground has to return something assignable to Modifier. I do not expect any change in behaviour. A compile check, plus a glance at the badge and QR frame on the screen, should be enough to confirm that.